In the live TV screen, the search handler and the channel loader each repeat the same three calls that detach this screen from the all-channels, category and search-results lists before a new list is attached. The duplication is easy to get out of step if one of those lists changes. I want one shared piece of code for this so both paths stay consistent, with no change in behaviour.

Right now the search text listener in LiveActivity, when the query is non-empty, calls search on liveViewModel and then calls removeObservers on getAllChannels, getCategoryChannels and getSearchResults before observing getSearchResults again. loadChannels starts with the same three removeObservers calls before it branches on whether the id is "-1". The intent in both places is the same: only one list may fill channelAdapter. Because the calls are copied, adding a fourth list or dropping one would need edits in two spots, and missing one would let a stale list overwrite the adapter.

I'll pull the three calls into a private helper on the activity, removeChannelObservers, and call it from both places. Inside the anonymous listener it is reached through the enclosing instance, and inside the helper plain this is the activity, so the owner passed to removeObservers is unchanged. The order stays the same: remove first, then observe. LiveActivityVlc has the same duplication around channelViewModel, so it gets the same helper. There is nothing new to test in behaviour. A check is still useful: after a search and then a category load, only the last list should update the adapter.